The default start time row in Settings doesn't show the start time. It shows an unrelated header value. It should show the default start time in twelve-hour form. Changing the search scope should offer a search index update. The backup screen's no-credit dialog should show only its message and two buttons.

Right now `SettingsActivity` fills `headerView` with `AppUtils.toDisplayText(AppConstants.headerValue)`. The row is labelled "Default start time (tap to change)", so a different value appears under a start-time label. I'll have it show `AppConstants.defaultStartTime` through `AppUtils.toTwelveHour`, which keeps it in the same format users see for times elsewhere. Changing only the source would keep `toDisplayText`, so the fix is to change both the source and the formatting. `BackupRestoreActivity` inflates `R.layout.dialog_credit` for its no-credit prompt. That layout probably belongs to a different credit flow, so I'll give the backup prompt its own layout, `dialog_backup_credit`.

The tests should compare the complete list of visible texts through `StandIn.texts`, not one view, so any leftover or extra text fails them. For the start-time row I'll build the expected value with `toTwelveHour("08:00")` instead of hardcoding a formatted string. Clicking `searchIncludeNote` must reveal exactly "Update search index" and "Tap to update the search index". The backup dialog must contain only its message, "Cancel", and the second button. The report screen must show only its thank-you message.